The pro banner video holder no longer fits the shared view-provider contract, which now exposes the root view through an accessor method instead of an overridable property. The holder must build and behave as before: it shows the cover, the tag and title text, and the video.

Right now ProBannerVideoHolder meets ViewProvider by overriding a `view` property set from rootView. The binding is also built from that property. Since the contract now asks for a method that returns the view, overriding a property no longer satisfies it. So I keep the root view in a private `view` field and add an override of `getView()` that returns it. That way LayoutProBannerVideoBinding.bind(view) keeps working unchanged, and outside callers get the same root view object as before. Other ViewProvider implementations probably need the same change, and I still need to check them.

For the text, I call setText directly on title and subtitle instead of assigning through the Kotlin `text` property. Those views probably no longer offer a matching getter/setter pair that Kotlin can treat as a property, so explicit setter calls are the form that will resolve. Which field goes where stays the same: bean.tag goes to title and bean.title goes to subtitle. A test should check that getView() returns the same rootView passed in, and that after binding, title shows the tag and subtitle shows the title.